When a connector fails partway through starting, for example because the port is already in use, the configured host cannot be resolved, a socket option is rejected, or the accept selector refuses the channel, the server socket channel opened at the start of the method is never closed. The exception reaches the caller, but the file descriptor leaks. A retry, or a process that starts and stops connectors repeatedly, can pile up open channels until descriptors run out. Any failure during start should release the channel and still report the original error to the caller unchanged.

The start routine opens a ServerSocketChannel first and only then does the fallible work. It reads the config, builds an InetSocketAddress from host and port, sets the receive buffer size on the listening socket and reads it back, logs a warning if the OS granted a different size, sets reuse-address, binds with the configured backlog, switches to non-blocking, and hands the channel to acceptSelector.start. Almost every one of those steps can throw. setReceiveBufferSize and setReuseAddress throw SocketException, bind throws on a busy port, configureBlocking can throw IOException, and acceptSelector.start may throw as well. Nothing catches any of this, so once the channel exists, every failure path leaves it open with no remaining reference.

The fix wraps everything after the open in a try. I leave the open itself outside, because if it fails there is nothing to close. I can't use try-with-resources: on success the channel must stay open, since ownership passes to the accept selector. A finally with a success flag would work too, but a catch that closes and rethrows is more direct. I catch IOException and RuntimeException together. IOException covers the socket calls. RuntimeException covers things like an IllegalArgumentException from a bad port passed to InetSocketAddress, a null socket-conditioning config, or an unchecked failure inside acceptSelector.start. I leave Errors alone. Catching the two types in a multi-catch and rethrowing `ex` keeps the method's declared throws clause as it is, because the compiler's precise rethrow analysis knows only those types can come out.

If close itself fails, that must not mask the real cause. I attach the close failure to the original exception with addSuppressed and rethrow the original. The caller sees the same exception type and message as before, with the close failure only as supplementary information.

On edge cases, acceptSelector.start is the trickiest. If it fails after partly registering the channel, closing the channel here is still right, because a closed channel gets deregistered from selectors. Whether the selector keeps any other state that needs undoing probably still needs a look. The warning path when the OS grants a smaller receive buffer is unchanged: it logs and carries on, with no exception and no close. The trace logging stays as it is, including the branch for a null host, which binds to the wildcard address. Moving all of this into the try block only re-indents it. The statements and their order stay the same, and so does m_startTime, which is still set before the open.

Nothing else needs to change. The method's signature and its callers keep the same contract, and the success path leaves the channel with the selector exactly as before.

A test should bind a socket to a port and then start a connector configured for that same port. It should assert that start throws the bind exception and that the channel was closed. Checking descriptors directly is awkward, so a practical check is that repeated failing starts don't grow the process's open-descriptor count, or an injected acceptSelector that throws could capture the channel and assert isOpen() is false. A second test should make acceptSelector.start throw a RuntimeException and check that the same instance propagates. A third, if the channel can be substituted, should make close fail and assert that the close failure shows up as a suppressed exception on the propagated one.